The level-select page layout code uses unclear local names. The slot counter is called `tmp`, and the locked-button sprite is `LulockedSprite`, which is misspelled and starts with a capital letter. This makes the grid-placement logic hard to follow. I want these locals renamed so their purpose is obvious, with no change to how buttons are laid out or paged.

In the loop that builds the level buttons, `tmp` counts the buttons placed on the current page. After each button it is incremented. When it is a multiple of `column`, `sX` goes back to the left margin, and after every button `sY` is recomputed as `sY1 + (tmp/column)*gapY`. When `page % (row*column)` hits zero, the entity is stored and `tmp` resets to 0. So `tmp` is really the slot index within the page, and `slotOnPage` says that. The locked branch builds a Sprite named `LulockedSprite`, and I'll call it `lockedSprite` to fit normal Java naming. The comment that says the row is worked out "from tmp" has to follow the rename, or it will point at a name that no longer exists.

This is purely a rename. Every read and write of the counter must change together: the declaration, the increment, the modulo check, the row calculation, and the reset in the page-full block. Missing one would either fail to compile or, if a stray `tmp` were still in scope, quietly break the layout. Nothing else in the arithmetic changes. A check should confirm the buttons land in the same grid positions across several pages, including the wrap after each `column` buttons and the reset after each full page.